The marker and polyline display classes still pull their feature-property types from the old top-level packages `geojson` and `json`. Those types should come from the SDK's own `com.obsatro.sdk.geojson.feature` package, so that the display layer depends on one public, SDK-namespaced properties type.

Right now the marker file imports `geojson.GeoJsonProperties` from an unqualified top-level package. The polyline file does the same kind of thing with `json.JsonProperties`. So the two classes refer to what is probably one concept through two different legacy packages. The properties type now lives at `com.obsatro.sdk.geojson.feature.Properties`. I want both files to use it, without touching the code bodies. An import alias does that: `Properties as GeoJsonProperties` in the marker file and `Properties as JsonProperties` in the polyline file. Every existing reference then still resolves under its old name. Renaming each usage to `Properties` would be the alternative, but it means more churn, and that name is generic enough to clash.

Other files probably reference the old packages too, so I still need to search the whole project for `geojson.GeoJsonProperties` and `json.JsonProperties`. I also need to check that the new type has the API these call sites use. A compile of the display module, plus the existing marker and polyline tests that pass properties through, should confirm that nothing changed in behaviour.